The screens that hand data to and from the filter and detail activities spell out the Intent extra keys as string literals, such as "FilterActivity.model" and "FilterActivity.type". A typo in one place silently breaks the round trip and nobody notices until a filter stops sticking. The keys should be defined once by the activity that owns them, and every caller should use that definition. The raw `Iterator` usage in the widget loop also produces unchecked warnings and needs casts, which should go away.

Right now the services fragment sends the current filter to FilterActivity in two Intent extras when selectedModel is non-null. In onActivityResult it reads back the type and the model only if both keys are present. Each side types its own copy of the key string. The keys happen to match today, but nothing enforces that. The leads and services-item screens have the same problem with their own activities.

I want each receiving activity to expose its keys as public constants, and each caller to refer to them. FilterActivity gets EXTRA_MODEL and EXTRA_TYPE. I'm keeping the string values identical, so anything still using the literals keeps working during the transition. I prefer this to a shared constants class because the key belongs with the activity that interprets it. In FilterActivity itself, the code that reads and writes these extras also needs switching to the constants, and that still needs a look. Behaviour must not change: the containsKey guard still requires both keys before overwriting type and selectedModel.

Separately, the widget loop iterates jsonWidgets.keys() through a raw Iterator and casts each element to String. JSONObject.keys() returns an Iterator<String>, so typing it that way removes the cast without changing iteration order. That matters because the palette index wraps by position.

A test should check the full round trip: launch the filter with a model selected, return a result, and confirm the same type and model come back and the filter label shows the model name.